The plan-operation dialog, which shows the meals behind a diet plan or sign card, still uses the older user-session and card-type helpers that the rest of the app is moving away from. The app now has one account manager and one card-type utility, and the dialog should use them. Keeping two parallel helpers means the dialog could disagree with other screens about who the current user is, which cards count as food cards, or what order meals appear in. After the move, the dialog should behave exactly as it does today.

Today the dialog uses the older helpers in three places. When it builds a record list from a post, it keeps only summaries whose recordType passes `CardTypeHelper.isFoodCardType` and whose foods are non-empty. When it is not opened from a sign card, it loads recipes for `UserManager.getInstance().getUserId()` and the event day. In `bindCards` it walks `CardTypeHelper.allCardTypes()` and picks, for each type, the first card with non-empty foods. Other screens are already switching to `UserAccountManager` and `CardTypeUtils`, including the recipe source fragment and the share-diary card view, so this dialog should follow the same path instead of keeping its own copy of the old API.

The change itself is a swap: `UserAccountManager.getInstance().getUserId()`, `CardTypeUtils.isFoodCard(type)` and `CardTypeUtils.getCardTypes()`, plus updated imports. I am not adding a wrapper or a local adapter for the old names, because the point is to have one source of truth. What I need to confirm in the new utility is semantic equality, not just the signature. `isFoodCard` has to accept the same recordType values that `isFoodCardType` did. `getCardTypes` has to return the same set in the same order, because the order of `signList` in `bindCards` follows that list directly and users would see meals reordered otherwise. The user id has to be the same logged-in id, including when no one is logged in. I will also check that no other `CardTypeHelper` or `UserManager` references are left in this file, since their imports go away.

A test should check three things. First, a post with mixed summaries keeps only food-type entries that have foods. Second, `bindCards` produces one entry per card type in the utility's order and skips types with no foods. Third, `loadRecipes` is called with the current account's id and the event day when `fromSignCard` is false.